The support-images test does its own setup, unlike the other app tests. It starts the API servers in a static @BeforeClass, waits for the anonymous login in its @Before, and measures and lays out the image RecyclerView by hand at a fixed size before it taps an item. The tests that share a common base already get the servers and the login from that base. This test should use the same shared setup and layout handling, so that a change to how tests boot or lay out lists only has to be made in one place.

SupportImagesTest runs with Robolectric but stands apart from the shared test base. Its static servers() method calls Servers.api(), and its @Before anonymousStart waits on LoginUtil.Companion.isLogin() and then writes a small JPEG into the cache directory so the fake DevicePictures provider has a picture to serve. In pickedImageIsSentWithTheMessage it measures rv_image with exact specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. It has to, because findViewHolderForAdapterPosition(0) returns nothing until the RecyclerView has laid out its children.

MineTest and HomeTest already extend AppTest, and their row-finding code is switching from the same inline measure and layout block to a single layout(view) call. I plan to make SupportImagesTest extend AppTest as well. I assume AppTest starts the servers and waits for the anonymous login, because those other tests lean on it for that, but I still need to check it before deleting the @BeforeClass and the login wait here. I also need to confirm that layout is available on AppTest with the same 1080 by 1920 behaviour. Once that holds, the inline block becomes layout(grid), and the View, LoginUtil and BeforeClass imports drop out.

The @Before remains, but its only job now is to write the picture, so I rename it devicePictures. Ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before, so the login is presumably complete by the time the picture exists and the activity starts, just as the old method waited first. If AppTest has a @Before with the same name, the subclass method would override it, and the rename avoids that clash. I should still check AppTest's method names.

The test is unchanged in substance. It still has to find the first image cell and tap it, open MatisseActivity from the next started intent, and check that the picked image goes out with the support message. If the shared layout helper used a smaller size or skipped measuring, view holder 0 could come back null, so the test passing through the shared path is the check that matters.